The base use-case classes pair stream types with observers that cannot subscribe to them. CompletableUseCase builds a Single but takes a DisposableObserver, and MaybeUseCase builds an Observable but takes a DisposableSingleObserver. Each base should build the stream type its observer consumes, so execute can wire them together.

CompletableUseCase extends UseCase with Single<T> as the built type and DisposableObserver<T> as the observer. MaybeUseCase extends UseCase with Observable<T> and DisposableSingleObserver<T>. A DisposableObserver subscribes to an Observable and a DisposableSingleObserver subscribes to a Single, so each execute probably cannot hand the observer to the built stream. I could change the observer types instead of the stream types. But callers such as SaveNetPromoterScoreUseCase and GetPremiumCategoryUseCase already pass a DisposableSingleObserver to execute. So I keep the observers and switch the built stream types: Observable for CompletableUseCase and Single for MaybeUseCase. The class names still don't describe these types, and I leave them as they are.

The change spreads outward. Every MaybeUseCase subclass overrides buildObservable2, buildObservable or buildUseCaseMaybe, and each override must return Single. The services and APIs they call, such as SimpleQueryApi.fetchSettings, ProfileService.fetchDateFilter and ListApi, must return Single too. CompletableUseCase subclasses probably need to return Observable now, and I still need to check them. A Single errors if its source completes without a value, so any endpoint that can return nothing needs a look. A test should check that a MaybeUseCase subclass delivers onSuccess to its DisposableSingleObserver. It should also check that CompletableUseCase delivers onNext and onComplete.